The module layer has been reorganized. The base module, the MU module and the dispatch and key modules now live under new packages and class names, and the base module's data structures have been renamed. This screen program still refers to the old classes and fields, so it no longer builds and the application cannot start it. It needs to use the reorganized modules while behaving exactly as before: the same translation lookup, the same subfile position save and restore, and the same checks on how many parameters were passed. It is one of several programs that need this.

Right now the program injects ua3Bua3 as bua3Module and ua3MUB as £Mub, and imports ua3Cua3Q from the Cua3 module package and ua3KEY from the XX package. It reads the language code from bua3Module.b£2$ds.££b£2i to decide whether to call £iniztr and to fill the translation lookup key. Around each subfile display it copies the current position £rasdi from bua3Module.b£1$ds into subfileControl.£rasdi00 and back again. It also reads the passed-parameter count from £Mub.programStatus.£pdspr. None of these names exist after the reorganization, so the class fails to compile and stops the build.

This is a mechanical break with no logic change. The base module is now BaseModule in the base package, and its two data structures are paramsDs (the former b£2$ds) and settingsDs (the former b£1$ds). The MU module is now MuModule, and it exposes the program status structure as £mu_£pds_1. I can't tell from its form why it carries that name. ua3Cua3Q and ua3KEY keep their class names but move to the dispatch and operations packages. Other classes from Bua3, Aua3 and LO keep their imports unchanged.

I am keeping the field names bua3Module and £Mub exactly as they are. Renaming them would touch many unrelated lines and would make it harder to check that the behaviour is unchanged. I could also add forwarding accessors on the new modules so the old field names still resolve. That would keep two vocabularies alive, and the other programs are already moving to the new names, so I am pointing the references straight at the renamed structures.

The subfile position has to stay symmetric. Every place that writes settingsDs.£rasdi into the control record before the display must read it back from the same structure afterwards. A mix of old and new names cannot survive compilation, but mixing paramsDs and settingsDs by mistake would compile and silently lose the cursor position. So I check each pair carefully. The parameter-count conditions keep their exact bounds. Selection "03" copies records only when £pdspr is greater than 11. Indicator 58 goes on only when it is greater than 9, because typeFlag and formCode come later in _params. The translation check still compares ££b£2i against BLANK, and tipoList keeps its "Tipo" default when the code is blank.

Other programs in the same package need the same update: Cua3CR11L, Cua3LEG1L and Cua3LIS0G. They also pick up the new names for other modules, such as MdvModule, AuaProgram and ListDataModule, and ua3DA8 moves into the base package. The remaining callers of ua3MUB.programStatus probably need to move to £mu_£pds_1 as well. I still need to search the whole project for leftover references to the old packages and field names.

The first test is that the project builds. After that, the tests should pin down behaviour. With a blank ££b£2i, £iniztr is not called. With a non-blank code, the lookup key carries that code. Indicator 58 is off at 9 parameters and on at 10. The "03" copy is skipped at 11 parameters and runs at 12. A subfile round trip leaves settingsDs.£rasdi holding whatever value the display returned in £rasdi00.